The view binding classes in the camera component refer to resource ids and layouts through names like R$id and R$layout, imported as if they were separate classes. Java source cannot resolve these dollar-sign names, so the module probably does not compile. The bindings, starting with the gift dialog one, should reach their ids and layouts through the package's R class in the usual nested form. Behaviour must not change: the same lookups, the same error for a missing view, and the same inflation.

Right now the gift dialog binding imports cn.syvefen.android.camera.cpnt.R$id and R$layout. bind uses them for ivBtn, ivClose, mivAd and tvBtn, and inflate uses R$layout.cpnt_cm_nft_gift_dialog. A dollar-sign name is how a nested class is named in compiled form. In source code the nested class is written R.id or R.layout, so these imports and references will not resolve. The cause is the same in every binding class that uses this form.

The fix is to import the single R class from cn.syvefen.android.camera.cpnt and write R.id.x and R.layout.x. I could instead import R.id and R.layout as nested classes and keep short references. Referring through R is the usual style for view bindings, though, and it keeps one import per file. Nothing else changes. The variable i still holds the id being looked up, so the exception still names the first missing view. inflate still inflates without attaching and adds the root to the parent only when attachToParent is true. I also keep the R import grouped apart from the MateImageView import.

The same edit applies to every sibling binding: exhibition ads, hall blank, wish list empty, right and share buttons, the activity, and the select-share page fragment. Some of these use only R$layout, so only that import goes. I still need to search the whole module for any remaining R$ references. A test should confirm the module compiles. It should also check that bind on the inflated gift dialog layout returns all four views, and that removing one view still throws with that view's id.